The DI provider classes depend on opaquely named helpers, q5.e_2 and q5.d_2.c, so nobody can tell what contract they implement or what the call around each module result does. They should use the real Dagger factory interface and its provides-null check, so they are readable and consistent.

Right now EmptyUsersCleanStartUpTaskProvider implements q5.e_2. Its static provideEmptyUsersCleanStartUpTask wraps DataModule.INSTANCE.provideEmptyUsersCleanStartUpTask() in q5.d_2.c before casting the result to EmptyUsersCleanStartUpTask. The names give no hint of purpose. The shape looks like a Dagger-generated factory, so e_2 is probably dagger.internal.Factory and d_2.c is probably Preconditions.checkNotNullFromProvides. I'll switch to those directly instead of adding a local alias or wrapper. An alias would just keep a second name for the same thing, and the other providers being updated alongside this one (AwardApiProvider, SyncListenerFactory, DeviceFactory and more) all take the same route, so the whole set stays uniform.

This only works if d_2.c really behaves like checkNotNullFromProvides: it should throw when a @Provides method returns null and otherwise pass the value through unchanged. I still need to confirm that, and that nothing else in the project still imports q5.d_2 or q5.e_2. A test should check that the provider returns the module's task instance, and that a null from the module raises the provides-null error.